After an RNode flash finishes and the screen reads "Flash complete! (100%)", the user has no Done button to leave the flasher. The flash screen should offer Done once a flash succeeds, and pressing it should close the flasher and return to the previous screen.

Today RNodeFlasherContent offers only a plain "Flash latest firmware" button, disabled while busy. Its click runs downloadAndFlash and throws the result away, so the screen never learns that a flash succeeded. There is also nothing for the caller to hook into for leaving. FlashClickHandler already moves the step through FLASH_PROGRESS to COMPLETE or back to READY, and the Done label already exists. So rather than add another one-off button, I'll route the flash through ComposeLambdaContent with a FlashStateHolder. The holder passes the downloadAndFlash result to onDone, and RNodeFlasherContent gains an onComplete callback that only the COMPLETE step's Done calls. The start label becomes "Flash latest firmware". I'll drop onStarted so nothing leaves as soon as a flash begins.

A failed flash should drop back to READY and show the flash button again, not Done. Callers of RNodeFlasherContent need a look so each passes an onComplete that navigates back. The flash test should click Done, wait for "Flash firmware", and assert that "Flash RNode firmware" is gone.